On the My Collection screen, pull-to-refresh or load-more keeps spinning forever when the server returns an error code, or a 200 response with no data. The indicators should stop in those cases too, so the list is usable again and the user can retry.

In MyCollectionPresenter's response handler, a 200 with null data shows the empty view if dataList is empty. A non-200 only shows result.message in a toast. Neither branch tells the refresh view to stop, so whichever gesture started the request keeps animating. The branch that fills the list probably already ends the refresh or load-more further down. The two early-exit paths simply skip that step, and that is the cause.

I'll call finishRefresh() and finishLoadMore() on getView().getRefreshView() in both paths. Calling both avoids tracking whether this was a refresh or a page load, and finishing an indicator that isn't running should probably be harmless, though I'll confirm that in the refresh library. I leave dataList, the adapter and the no-more-data flag as they are. The same gap is in many sibling presenters, so they need the same treatment. The onError path still needs a look. A test should mock each of the two responses and check that the refresh view ends both refresh and load-more.